A live channel opened on the player screen sometimes never plays. The video path asked for when the view is created can arrive before onStart has made the player, so its source goes nowhere. Meanwhile onStart's own request falls inside the zapping window of PlayerViewModel.getVideoPath and is dropped. Today the tests hide this by re-opening the content after a short wait. The screen should play the channel on the first try, and the tests should check that without the workaround.

Right now PlayerScreen.playing waits 500 ms through start.OnMenu.waitFor for a current media item. If none shows up, it resets videoPathRequestClock and calls openContentWithDefaults on the view model, then idles. PlayerSeekLiveTest carries its own copy of the same retry. Both hide a real race. A path fetched on view creation can land before onStart has built the player, and onStart's fetch is then dropped as a zap. I plan to fix the cause in the player code so that a live channel's path is asked for only once onStart has made the player. With that in place, the retry in the helpers has to go. Otherwise it would keep masking a regression, so playing becomes a plain idleUntil on currentMediaItem.

Four tests (seek-live, multi-camera, start-over and cast) each build the ch1 live arguments inline through DataModuleFactory, getSingleChannelLiveContent and watchArgs with isLinear set. I am gathering that into a single PlayerScreen.openLive(c) so their imports and duplicated blocks go away. PlayerSeekLiveTest then waits once, up to 3500 ms, with the same diagnostic message. The new test in PlayerFragmentTest should force the bad ordering. It holds api/channels/categories so that onStart's routine waits before making the player, opens the live channel, releases the hold, and asserts that the channel plays. It should also check that the path was not asked for too early.